The ImageEventEncoder, like the other event encoders, refers to the encoder interface and field descriptors through a bare "encoders." prefix, and it builds tag properties with a ProtoTagBuilder using a tag(n) call. These references need to resolve against the com.google.firebase.encoders library and its current tag-builder API. The wire tags must stay the same: 1 for the common log event, 2 for options and 3 for image info. Otherwise existing encoded data stops decoding.

Right now ImageEventEncoder implements encoders.ObjectEncoder. Its three static FieldDescriptor constants are built through encoders.FieldDescriptor.builder, and each gets a property from new ProtoTagBuilder().tag(n).build(). The bare "encoders" prefix and the ProtoTagBuilder/tag API do not match what the encoding library expects. So I am changing the references to the fully qualified com.google.firebase.encoders types and building tags with TagBuilder().setTag(n). I am keeping full qualification instead of adding imports. That matches how the sibling encoders are being updated, and it keeps the edit mechanical. Probably a short name could clash with something else anyway.

The same substitution has to happen in every encoder that uses the pattern. That includes BarcodeEventEncoder, EventOptionsEncoder, ErrorCodeEncoder, DetectionTypeEncoder, the language encoders and probably more. Where TagBuilder lives, and whether its setTag/build signature fits what withProperty accepts, still needs a look. The field names and tag numbers must not move, because tags are part of the wire format. A test should encode an image event and check that the common log event, options and image info come out under tags 1, 2 and 3.